Three bugs in the main activity need fixing. Tapping the shown, clickable left menu goes through the full menu-open setter before handling the tap, and the menu should close cleanly instead. In the future app type, opening the condition order, settlement query or bank transfer screens leaves the pending stock set. Every later trade request is then ignored. Rebuilding the drawer menu appends views to lists that are never emptied, so stale entries pile up and theme recoloring hits old views. Each of these should behave correctly on repeated use.

When the left menu is shown and clickable, the tap handler calls setLeftMenuOpen(false) and then handleMenuTap(). That setter probably does more than record state, such as animating or changing the menu views. handleMenuTap probably does the closing work itself, so the same work likely runs twice. The tap path only needs the flag to reflect the closed state. I'll set isLeftOpen to false directly and let handleMenuTap do the rest. I still need to check that nothing else depended on the setter's side effects in this path.

In the trade entry for the "future" app type, everything is guarded by pendingStock == null. The comment says the pending stock is cleared on the login paths, and on type 0 once a FutureTradeView is current. The branches that forward to another screen ("2-8-16" for the condition order, "billActivity" and "bank") never clear it. So if pendingStock is ever non-null when one of them runs, it stays set, and the guard silently blocks all later requests. Clearing pendingStock right after each ForwardUtils.toActivity call in those three branches fixes this. I'll also update the comment to list types 1 to 3 among the clearing paths. Type 0 stays as it is, because it only hands the stock over once a FutureTradeView is current.

The drawer setup finds the grids and appends each created item to the static lists gridOneList through gridFourList, and probably also to orderedMenuNameList. The existing comment says outright that the method only appends. These lists are static and the method can run more than once, for example when the activity is recreated. Each run then adds a new set of views on top of the old ones. applyThemeColors then walks detached views, and the ordered name list gains duplicates. Clearing all five lists at the top of the method, before anything is appended, keeps each rebuild self-contained. I prefer this to deduplicating on insert, which would still leave views from an earlier activity in the lists. I'll update the comment to match.

Tests should check three things. After two setups, each list holds exactly one pass's worth of entries. After forwarding via types 1 to 3, a second trade request is not swallowed by the guard. Tapping the open left menu leaves isLeftOpen false and runs handleMenuTap once.